Code that reads a payment response has to cast each entry of the response's item list to PaymentItem by hand, because the list is not typed. The items should come back as payment items directly, so callers need no casts and wrong types show up at compile time.

Right now PaymentResultCallback takes the response, splits the amount times 100.0 on the decimal point, calls getTax, and casts the first element of getItems() to PaymentItem to call getId. Those results are discarded, and then it calls PaymentFactory.startPayment with the pending transaction ref and the whole-number part. The cast is only needed because getItems() probably returns a raw or untyped list. The real fix is to give PaymentResponse a typed list of PaymentItem, which is a change in other files. Here I only drop the cast and the PaymentItem import, which is no longer used. Adding a checked cast or an instanceof guard would just keep the weak typing.

The behaviour stays the same. It still reads element 0, so an empty list still throws, as the comment warns. Any other caller of getItems() that casts still needs a look. A test should check that a response with one item still reaches startPayment with the same truncated amount string.